When a user leaves the client map screen, or it goes to the background, the app re-runs the whole resume routine. That means it queries the clients again, rewrites the map file and uploads it to the server once more. Pausing should do none of this work. It should only stop location updates, which the next resume starts again. While I'm in there, the resources this routine opens (database cursors and the temporary server socket used to check the device's IP) are left open and should be released once they are no longer needed.

Right now `_activity_pause` just calls `_activity_resume()`. Its own comment admits that pausing reruns the client query, the file write and the upload. So every time the user backs out of the screen or leaves it, another request goes to the upload endpoint and another pass runs over the client table. The pause handler should instead call `_gps1.Stop()`, since the resume routine is what starts GPS again. I'm not adding any guard flag inside resume to skip the upload. A flag would keep the odd coupling in place, and the lifecycle already pairs pause and resume naturally.

In the resume path, `_cursor2` is reused for each client. It is opened once for the purchase lookup and once for the "NAOVENDA" last-visit lookup, and neither branch always closes it. I want a `Close()` after reading `numero`/`valor`/`data` in the first branch, and after the non-sale block in the second branch. The second close belongs outside the inner conditional so that it runs whether or not a row was read. `_cursor1`, which drives the loop over clients, should be closed once the loop ends and before the link is built. I need to check that nothing after that point still reads from `_cursor1`. I also need to confirm that the first branch doesn't already close `_cursor2` earlier, because closing it twice should be harmless but is worth a look.

In the location routine, a `ServerSocketWrapper` is created only to call `GetMyIP()`, and it is never closed. I'll store the IP in a local variable, close the socket, and then compare the value against "127.0.0.1". That way the socket is released on the early-return path as well as the normal path.

The screen test currently expects another request to "/projeto/upload.php" after `back` and `Screens.leave`. That expectation encoded the bug. The test should now check that no request arrives within a short wait after leaving, using `assertNull` on `takeRequest` with a one-second timeout. Then it should continue navigating to the client search screen, to show that the app is still usable afterwards.